AppUpDataManager holds several local variables that are used only once, in the version check and the background download. The same pattern runs across the project's utility and service classes. This adds noise to the code. The goal is a tidier, easier-to-read update flow with exactly the same behaviour.

In findVersion, an empty HashMap is built into a local `map` that is passed straight to NetUtil.post and never touched again. In downLoadFile, an anonymous Thread subclass is assigned to `thread` only so the next statement can call start(). Neither variable is reused, so I can inline both. I will pass a new HashMap<String, Object>() directly, giving explicit type arguments. I will call start() on the anonymous thread expression. The run body, the randomly generated file name, the app name, and the handler logic stay as they are.

This is a pure refactor. Evaluation order and object lifetimes don't change, and nothing else holds a reference to the thread. I'm making the same single-use inlining in the sibling classes (PopupSelectWindow, PushSelfService, PropertiesSaveInfo and others) and dropping imports that become unused. No new tests are needed. The existing behaviour should be unchanged: the version check still posts an empty parameter map, and the download still runs on a separate thread.